The splash interstitial callback takes its result callback and close listener as the project's own functions.Function1Callback and functions.Callback types. Call sites across the codebase are moving to the standard Kotlin function types. This class should accept and store those standard types, so callers can pass ordinary Kotlin lambdas without adapters.

SplashInterstitialCallback currently holds a Function1Callback for the result and a Callback as closeListener. It takes both through its constructor. onAdDismissed reads closeListener into a local, null-checks it, and runs it first, before the delayed manager work and the analytics event. Related classes are switching to kotlin.jvm.functions.Function0 and Function1. These include BaseBindingFragment.showInterstitial, which probably constructs this callback, and AppOpenShowCallback. If this class keeps the old types, the signatures stop lining up and the callers would need wrapping. So I am changing the imports, the two field types, the constructor parameter types and the local in onAdDismissed. I am not adding a bridge or adapter layer, because the rest of the migration removes these custom interfaces outright.

Behaviour should stay the same. The null check on closeListener stays, and the dismissal order stays as the comment describes. I still need to check where invoke is called on these fields, because the Kotlin types return Object and may need different handling than the old interfaces did. I also need to check every constructor call site. A test should confirm that dismissal calls the close listener before the analytics work, and that a null listener is tolerated.